The race controller is hard to follow because almost every call it makes on the player and the rivals has a name that says something other than what the call does. Releasing Left or Right calls "start move up/down". Up and Down call "roll" methods that actually accelerate and brake. A "set sprite frame" call sets the speed meter level. Rival distance bands go through a "perform action" call, and collision handling is called "strategies". I want the names to match what happens, with no change to how the game plays, so that later work on collisions and controls is safe.

Right now the update loop in mode 4 calls updateStrategies. That method checks each rival against the player and, when they collide, pushes opposite sides to both of them through player.onInput and rivals[id].handleKey. The side it used last is kept in lastStrategy, which starts at -1. After that, each rival that is ahead gets a band from 0 to 4 through performAction. The band comes from how far ahead it is, with cut-offs at 26, 53, 79 and 106. On the rival side, performAction chooses a frame from that band only when the previously remembered band allows that step, and it remembers the new band only if the frame change is handled. The key handlers call startRollRight and startRollLeft for Up and Down. Those set the speed meter mode and flag acceleration or braking. On release, the handlers call stopRollX and stopRollY. Releasing Left and Right calls startMoveUp and startMoveDown, which set the lateral meter mode and reset movement. Those are really stop actions.

The cause is only naming. Each method does a sensible thing, but its name describes something else. I plan to rename each one to what it does. updateStrategies becomes resolveCollisions and lastStrategy becomes lastCollisionSide. handleKey and onInput both become onCollision, and performAction becomes setDistanceFrame. The roll methods become startAccelerating, startBraking, stopAccelerating and stopBraking. startMoveUp becomes stopMoveLeft and startMoveDown becomes stopMoveRight. selectFrames becomes selectCircuit, since it loads the sprite and picks the curve tables for the circuit. setSpriteFrame becomes setMeterLevel, updateMultiplier becomes updateLap, and setRivalLane becomes setRivalProgress. getGameSpeed and getGameLevel return the track type and segment count. Callers pass these to setPath as a point count and use them to index curveTable, so I will call them getOutlinePointCount and getCurveCount.

I could add comments or thin alias methods and leave the old names in place, but the wrong names would stay where readers look first. I could also fold the repeated distance ladder in refreshForCircuit and updatePositions into one helper. That is a change in structure, though, and I want this work to be a rename only, with every body left as it is.

The renames cross files. Callers in the player class, the rival class and their shared base class need updating at the same time. The player class's own onInput, which I rename to onCollision, still needs a look to make sure its signature matches how the controller calls it. Because the case -1 branch in the collision switch depends on the initial value of -1, the renamed field must keep that value. I also need to search for any other callers of getGameSpeed, getGameLevel, selectFrames or setSpriteFrame outside these classes.

A test should confirm that behavior is the same. Pressing and releasing Up, Down, Left and Right should still produce the same speed meter and lateral meter modes and movement flags. Rivals at 25, 26, 105 and 106 metres ahead should still get the same bands. A collision should still push opposite sides in the same direction as before.